Only the account tests turn ButterKnife's click debouncing back on before each test. Every other test that extends AppTest can start with clicks silently ignored if the previous test ended before ButterKnife's re-enable message ran. This makes clicks flaky depending on test order. Every app test should start with clicks accepted.

Right now AccountTest has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife turns clicks off after a click and only turns them back on when a message it posts runs. If a test finishes before the looper gets to that message, the static flag stays false into the next test. Because the flag is static, this affects every Robolectric test in the same JVM, not only account tests. Tests that extend AppTest directly, or through some other subclass, get no reset at all.

I'll move the method as it is into AppTest, the common base. JUnit runs a superclass @Before before the subclass ones, so subclasses inherit it without doing anything. That means removing the copy here along with its now-unused imports for DebouncingOnClickListener and Before. The Field import in this file may still be used by other code in it, so I need to check before dropping it. A test should click in one test, skip running the looper, and then confirm that a click in the next test on a different subclass still registers.